When a project team is changed, the history version it writes carries a change-event record built entirely by hand inside the project team helper. The same hand-built logic also appears in the project role, position and work role helpers. Each copy fills in the same id, operator, timestamp, class, status and audit fields separately, so the copies can drift apart and produce inconsistent event records. Project team change events should come from the same shared event construction the other HR history paths use, while keeping the project team's source app, operate type "2" and change operator.

Today the project team change loop copies the shared fields from the bill onto each team. It then calls a private changeEvent method and wraps the result with the team and EFFECT_DATE in a HistoryObjectInfoMdoel. changeEvent builds a DynamicObject from the metadata of model.getProjectTeamChgEvent() and asks ORM for a new id. It sets sourceapp from the bill's entity type, sourceentity to the project team base page number, sourcebo to the team id, operatetype "2", changeoper from the bill's changeoper.id, eventcls and status "1", and the operator, creator and modifier from RequestContext. All the dates use the current time truncated to whole seconds.

The project role, position and work role helpers each carry an almost identical block. That duplication is the real problem. I will build the event through AdminOrgEventService.generateEventDynamicObject in every one of these helpers, so the id, operator, timestamps and audit fields are set in one place. For project teams I pass the event entity, the base page number as source entity, the team id as source bo, 0L, "1", and the bill's changeoper.id. What the 0L argument means is unclear from the call alone, and I still need to check it in the service. I probably should not give the project team helper its own thin wrapper around the generator. The call is short, and the other helpers call it inline.

Afterwards I still set sourceapp and operatetype myself, because the generator takes no app id or operate type. This matches the project role and position helpers. Once changeEvent is gone, the helper no longer uses RequestContext, ORM or MetadataServiceHelper, so those imports go too.

Edge cases depend on what the generator really does, so I need to read it before I rely on it. The old code set status "1", creator, modifier, createtime and modifytime. It also truncated times to the second. I have to confirm the generator sets all of these, or history queries that compare event times or filter on status could behave differently. Change operator handling differs between callers. The project role, position and work role calls pass null, while here I pass bill.getLong("changeoper.id"), which is probably 0 when the bill has no operator. I need to check that the generator treats 0 sensibly and does not store an invalid reference. I also need to check whether "1" lands in eventcls as it did before.

A test should run a project team change and check the event attached to each version. The event should reference the project team change event entity, have sourceentity set to the base page number and sourcebo to the team id, operatetype "2", sourceapp from the bill's app, and the bill's change operator. It should also have a non-zero id, plus operator and audit fields for the current user. A second test should cover a bill with no change operator. The existing check that rejects an invalid team should behave as it did, and the page rows should still pick up the shared fields.